LeadGenerationDialog no longer has a setSubtitle method for callers. Its subtitle is now set as a Kotlin property. Both "buy" click handlers in PictureInfoFragment2 still call the old setter, so they have to be updated to assign the subtitle before the dialog is shown. Otherwise the screen does not compile.

Both click handlers in PictureInfoFragment2 do the same things in order. They log the "tappedOnBuySolnotor" event, create a LeadGenerationDialog, give it _descriptionSharingPage as its subtitle through setSubtitle, make it cancelable, and show it on childFragmentManager. LeadGenerationDialog now exposes the subtitle as a property, probably because it was converted to Kotlin or its explicit setter was dropped. That leaves these setSubtitle calls either not compiling or out of line with the idiomatic form. The fix is to assign fragment.subtitle directly in both places and leave the rest of each handler as it is. I keep setCancelable(true) as a method call because nothing I'm doing touches it.

I should still search the rest of the project for other setSubtitle callers on this dialog. I also need to confirm that the property is a mutable var and that its type accepts the same value _descriptionSharingPage supplied before. A quick check would be that both buttons still open the dialog showing the sharing-page description as its subtitle.